The budget tests don't yet cover the PO line rule that BUDGETRL's Default Rules dialog offers by default. That rule posts a PO line's LINECOST1 to budgeted applied direct material cost. It dates the posting by the parent PO's required date, or by the order date when there is no required date. Nothing checks that saving a new PO with such a line moves the budget line for its code. A regression here would quietly leave PO commitments out of the budget, so the behaviour needs a test.

The existing tests in BudgetServiceTest set up a rule by inserting rows straight into budgetrule, budgetruleassoc and budgetruletransdate. They then re-initialise the BUDGET service through MXServer, change a business object, and compare a budgeted total before and after. The test just above this spot checks actstomatcost moving by 20. There is no equivalent for a rule on POLINE, whose owner relation is PO and whose transaction date comes from the owner's attributes. That is the case the Default Rules dialog sets up.

I'll follow the same pattern. The rule X16PO on POLINE.LINECOST1 uses operation '+' and type APPDIRMATCOST, with relation2owner set to 'PO'. It is associated with the VENDOR axis on attribute VENDOR. It has two transaction dates in order: PO.REQUIREDDATE at sequence 1, then PO.ORDERDATE at sequence 2. Using dotted attribute names through the owner is the point of the test. It checks that the date lookup follows the relation rather than reading fields on the line itself.

After calling init() on the service, I record budgeted("appdirmatcost"). Then I add a PO in E1BORG/E1BSITE with vendor ACME and a required date of July 1, 2024, and add one MATERIAL line with linecost1 40.0. I save through the PO set, so the line is saved as a child of a new owner. The assertion is that the total rises by exactly 40.0 within 0.001. I set only the required date, so the fallback to the order date is not pinned down here. That probably deserves its own test later. The loop over value pairs keeps the PO setup short. I still need to check that GregorianCalendar is already imported in this file.